The generated GraphQL query classes no longer compile against the current Apollo runtime. Operation.Variables is now a class that must be constructed, wrapData takes and returns nullable Data, and list readers yield nullable elements. The queries need to build again without changing request or response behaviour.

GetPageQuery builds its variables as an anonymous object implementing Operation.Variables as if it were an interface. The runtime now needs a superclass constructor call there. wrapData is declared non-null, but it must match the nullable signature in Operation, and it stays an identity pass-through. The two item list fields, for Item and Item1, read a list with `!!` and hand it straight to a non-null List of items. The reader now gives a List of nullable items, so each element must be asserted non-null before it goes in. I keep the element types non-null and do not loosen them to Item?, so callers and marshallers are left alone. A null element will throw, as the old contract already assumed.

The same fixes apply to the sibling queries (format, show, podcasts, moderators). The response mappers also need their return types brought into line. A test should check that valueMap still leaves out an absent filter. It should also check that a page response with items parses into the same Data as before.